When a passkey is created on the create-passkeys screen, the screen immediately moves on as if "later" had been tapped. The intro card only shows a spinner during this, so the user never sees that creation succeeded. The screen should stay put and show the created outcome instead.

Right now `createPasskey` launches `collectPasskeyEffects` for this view model. When that returns and `state.value` is `PasskeysCreated`, it calls `initPasskeyCreation`. The doc comment says this routes on the same way the top bar's "later" does, with the intro card keeping its spinner meanwhile. So a successful creation never gets its own visible state: the user goes from loading straight to the next screen. I want `createPasskey` to do nothing beyond collecting the effects, so that `state` ends on the real outcome and the screen renders it. I also want to drop the sentence in the doc comment about routing on, and the now-unused imports of `PasskeysCreated` and `initPasskeyCreation`.

Once the automatic exit is gone, the user still needs a way to leave after success. The created state probably needs its own continue or done action, and the screen and other callers of `initPasskeyCreation` still need a look. Failure and loading paths do not change, since they never triggered the routing. A test should check that after a successful creation the state stays `PasskeysCreated` and no navigation happens on its own.